The generated GraphQL query classes in app.comments2, including NationalTeamMatchListQuery, StatTeamQuery, GetChildCommentMiddleListQuery and MatchBettingOddsQuery, refer to the operation, variables, marshalling and response-reading API through short names such as f2.q_2, h2.f_2 and et.f_2, with methods like a(), b() and c(). Nobody can tell what these mean. The code is hard to review and cannot be checked against the Apollo runtime the app uses. These classes should implement the real Apollo Query contract under its actual type and method names. The operation text, ids, variables and response shapes must stay exactly as they are.

NationalTeamMatchListQuery takes tournamentId, teamId and linkType and implements an interface named f2.q_2 parameterised on Data twice and on f2.o_2.c_2. The variables object overrides c() to return a map keyed by the $-variable names. It overrides b() to return a writer. That writer sends both ids with CustomScalar.ID and sends the enum as linkType.rawValue. The query overrides f(), name(), b(), c(data), a(), d() and e(...). From what they return, these are the variables, the operation name, the document, data wrapping, the response mapper, the operation id and request-body composition. The nested Data, Stat_tournament, CurrentSeason, Match and Fragments classes marshal through h2.n_2/h2.p_2 and declare fields through f2.s_2 factories.

Nothing about the behaviour is wrong. The problem is that every framework touchpoint hides behind a name that is unclear, so nobody can check an override against the contract it claims to fulfil. I map each one by its role. Query and Operation.Variables replace the interface pair. valueMap, marshaller/marshal, variables, queryDocument, wrapData, responseFieldMapper/map, operationId and composeRequestBody replace the one-letter overrides. ByteString is the body type, and OperationRequestBodyComposer.compose builds it. QueryDocumentMinifier.minify wraps the document. ResponseField.forString, forObject, forList and forFragment replace the f2.s_2 factories. writeString, writeObject, writeList, writeFragment and writeCustom replace the writer calls. I add explicit imports for the com.apollographql.apollo.api types and okio.ByteString.

The alternative is to keep the short names and add typealiases or comments that explain them. That leaves two vocabularies in every file and still does not tie the code to the library's real signatures. Renaming straight to the Apollo names makes the compiler check each override. The same mapping has to be applied to StatTeamQuery, GetChildCommentMiddleListQuery and MatchBettingOddsQuery, and to whatever other query and fragment classes use it. GetChildCommentMiddleListQuery's sort parameter becomes Input<SortOrder2>. StatMatchFragment must expose a marshaller that writeFragment accepts, and that still needs a look.

Some values must not move at all. The operation id hash, the document text and the operation name "NationalTeamMatchList" all stay as they are. Each field's response name, arguments and nullable flag stay too, including the variable references that resolve stat_tournament's id from tournamentId and matches' idTeam from teamId. The valueMap keys must still equal the declared variable names. The input marshaller must keep writing the ids as the ID custom scalar and linkType as a plain string of its rawValue, not the enum object. A null stat_tournament or currentSeason is still written as null through writeObject. A null matches list writes no items, and null entries pass through as null items. The duplicate __typename entry in Match's fields stays, and only fields[0] is read.

Some ResponseReader calls still use short names: h for objects, g and the inner a for lists, and c for fragments. I am not confident which reader methods these correspond to, so I leave them for now. They probably need their own look once the reader's real API is pinned down. The readString calls for __typename I can name safely, since they pair with forString.

A test should compose the request body for fixed tournamentId, teamId and linkType values. It should assert that the variables serialise with the right keys, that the ids go out as ID and the enum as its raw string, and that the operation id is unchanged. A second test should feed a sample response through responseFieldMapper. It should check that Data, Stat_tournament, CurrentSeason, the nullable matches list and the StatMatchFragment spread parse as expected. Marshalling the parsed Data back should reproduce the same field values. Similar body and parse checks belong on the other renamed queries.